The bill-screen tests cover a PhonePe request that the customer declines, and confirm that the bill stays unpaid. They never cover the other outcome, where PhonePe reports the payment as made. That means nothing checks that a successful PhonePe status actually settles the bill and is recorded as a PhonePe QR payment for the full amount once the bill is checked out. I want a test for the paid path next to the declined one, with the fake backend answering as the gateway would. The setup the two tests share should not be duplicated.

Right now there is one PhonePe test, aDeclinedPhonePeRequestLeavesTheBillUnpaid. It starts the fake SyncServer and registers "M42" as the store's merchant id in phonePeMerchants. It then waits until PhonePayModels.Cred reports that merchant, scans TEA, opens the payment modes, and finds the PhonePayHomeFragment tagged "phonePe_fragment". It checks that the amount is 10000 and types a customer number. After that it presses createCallBtn, waits for the status text "Failed !! , Please try again", presses payment_result_btn, and asserts that the cart has no payments and the modes fragment is gone. Only the declined branch is tested. The branch where the gateway says the money arrived has no test, and that is the branch that actually writes money against a bill.

I want a second test where the status check returns success. The setup of the two tests is identical up to the point where the customer number is typed, so I'll move that part into a private helper, openPhonePe. It registers the merchant, starts the screen, scans, opens the sheet, checks the amount, types the number, and returns the BillCheckoutPaymentFragment. The declined test then only presses createCallBtn and makes its assertions, keeping its current behaviour. Putting the shared steps in a helper is better than copying the whole setup into a second method. A copy would let the two tests drift apart, for example if the merchant id or the product changed in one and not the other.

For the paid test I need the fake server to answer the status request. I'll use server.route with a handler on "/v3/transaction/" that returns {"success":true,"code":"PAYMENT_SUCCESS"} through answer(exchange, …). I'm assuming SyncServer has a route hook and an answer helper that work this way. I also need to confirm that the client's status call really hits a path starting with that prefix. The test presses check_status_btn, not createCallBtn. That keeps it focused on the status path: if the create call went to the fake server, it would presumably hit the same failure the declined test relies on. The test waits for the status text to read "PAYMENT_SUCCESS", which tells me the sheet shows the gateway's code. It then presses payment_result_btn and lets the main looper idle.

I don't want to stop at the cart for the paid case. The useful check is what gets stored. So the test presses bill_checkout_button and reads back the stored transactions with db.invoiceHelper.getTransactionsByInvoiceNo(lastBill().getId()). It asserts there is exactly one transaction, that its payment mode equals InvoiceHelper.PaymentMode.PHONE_PE_QR.name(), and that its amount is 10000, matching the sheet's amount. This needs imports for InvoiceHelper and the Transactions dao. The lastBill() helper and the db field are probably already in the class, but I should check.

On edge cases: expecting exactly one transaction catches a payment that gets recorded twice, for instance once when the status arrives and again when the result button is pressed. The amount check catches any unit mismatch between paise and rupees. The declined test keeps its check that the modes fragment is removing or detached, so closing the sheet still behaves the same.

Last, I'll update the class Javadoc, which currently says a bill is paid by PhonePe. It should now say that the PhonePe payment is either declined or paid, depending on how the test answers in the gateway's place.